Two decoding methods in FapiRequestDecoder4 each declare a local position variable, `oldpos`, that is never read. It triggers unused-variable warnings and clutters the parsing logic. The request is to tidy these methods so they compile cleanly, with decoding behaviour unchanged.

Both methods, the one that throws ErrorDataDecoderException and the one near the middle of the class, start the same way. They read the buffer's readerIndex into `firstpos`, then set `currentpos`, `oldpos` and `ampersandpos` from it, and move a NOTSTARTED status to DISPOSITION. As far as I can see, `oldpos` is assigned once and never consulted. The parsing loop probably relies on `currentpos` and `ampersandpos` alone to find attribute boundaries. Dropping the declaration in both places removes the warning and leaves every read and write of the buffer as it is.

Before deleting it I still need to check each method body for a later read or reassignment of `oldpos`. If one exists, the compiler will catch it. The other option is to start using the variable for something, but that would add behaviour nobody asked for. No other file needs to change. The existing decoder tests, for example a multi-field urlencoded body and a partially arrived chunk, should pass exactly as before. That shows the status transitions and reader-index handling did not shift.